The lazy-list builder type that every screen's list-building lambda casts to and calls `c0` and `d0` on carries the cryptic name `s52`. Readers of Dispatchers and the other screens cannot tell what it is without opening its declaration. It should be renamed to `LazyListScope` everywhere it is used, so the list-building code reads clearly. Behavior must stay exactly the same.

In the settings-sections list here, the lambda passed to `LazyLists.lazyColumn` casts its `scope` argument to `s52`. It then makes several static `s52.c0(list, null, …, 3)` calls: one for the `ScreenContentLambda` header, one for `ScreenContentRenderer(10)`, one per section name calling `sectionRow`, and a final one for the done button. The same pattern appears in HomeRoute, DetailRoute, FilledIcons, FloatStates, LyricsViews, ListShelfHelper, SizeLambda and ChipRowContentLambda, either through `c0` or through the instance method `d0`. The name says nothing, while the usage plainly shows it is the lazy-list scope.

I'm renaming the type to `LazyListScope` rather than adding a wrapper or a typed alias. A wrapper would add indirection and leave `s52` in place. The rename has to reach every cast, every static `c0` call and every parameter type, such as `ListShelfHelper.shelfSection` and `FloatStates.rows`, which probably takes the scope too. Any other file that still references `s52` needs a look. The method names `c0` and `d0` and their arguments stay as they are, so only the type name changes. The test to pin down is mainly that the project compiles and that each list still renders the same items in the same order.